When a login request comes in without an activity, for example when the game starts the login from a background context, the real-name step tries to open its form anyway. This probably crashes rather than ending the login. Without an activity the login should fail cleanly with the "not real-named" result, and the player should see a short notice.

Right now `RealNameVerifyManager.show` takes `handler.getLoginRequest().activity` and passes it straight to `new Dialog(activity)` and `SimpleDialog.form(activity)`. It never checks whether that activity is null. With no activity there is nowhere to show the form, so this probably throws, and the listener is never told how the login ended. I could build the dialog on some other context, but the form needs a window to sit on. I also can't skip the step and continue the chain, because that would let an unverified account in. The honest outcome is a failure. So at the start I return early: a `ToastUtil` message "请先完成实名认证", then `loginFail` with `RealNameCheckType.NO_REAL_NAME.getType()` and the same message. The listener gets a null check first, which matches how the other real-name paths treat it.

This is one part of a wider sweep. `ChildLimitManager` and `AutoLoginHandler` get the same toast-and-fail path. `BindPhoneHandler` instead skips its dialog when there is no activity and lets the chain continue. The chain test should set the activity to null. It should then check that an unverified account ends with code 1 and an under-12 account with code 3. A logged-out auto-login should fail with 401, and an unbound guest should still finish logged in.